CustomWebViewClient no longer matches the interfaces it calls: the page-start listener, the URL filter and the PWA injector now use different method names. The client has to build against them again and keep its page-start, scheme-filtering and local-resource behaviour.

The client currently forwards page starts through listener.onPageStarted with the favicon bitmap. It blocks a non-allowed scheme by negating the filter's isAllowed(uri.getScheme()). It skips buildLocalResponse when getPwaJsInject().isActive() is true. The collaborators have moved to new names, so these calls need updating, much as WebContainerView now goes through WebViewResolver and renamed statistics, analytics and preload methods. I point the calls at the new names rather than add adapters or keep deprecated aliases. Aliases would leave two paths to keep in step.

I need to check that isBlocked is the exact inverse of the old isAllowed. That includes a null or unknown scheme, since the non-HTTP early return depends on it. getSwReady probably means the service worker is ready, not just that injection is active. If so, local responses would be served for longer, and I still need to confirm that. Tests should pin down that a blocked non-HTTP scheme returns true, that an allowed scheme passes through, and that buildLocalResponse returns null once the service worker is ready.